The account picker view and the amount view now expose their error text as a writable `error` property, and the picker's current selection as a `getSelectedAccount()` call. The validators still use the old `selectedAccount` property and the `setError(...)` calls, so they no longer match these views and the module won't build. Bring the rate, convert and payment validators, and the fragments that use these views, in line with the new shape. Validation behaviour and the messages users see must stay exactly as they are.

In this validator the rate-check path reads `vAccountPickerDb.selectedAccount` and `vAccountPickerCr.selectedAccount` into Optionals. It then shows the empty-amount, empty-account and balance errors through `setError(...)` on `vAmount` and on the pickers. The commission path reads both selections the same way before deciding whether to send a request. The picker's API now has a `getSelectedAccount()` function and a settable `error` property, and the amount view also takes `error` as a property. These call sites are therefore out of step with the views. The fix is mechanical: switch each read to `getSelectedAccount()` and each error call to an `error =` assignment.

I keep every condition as it is. A hidden amount is still not checked. An empty debit picker still shows only the empty-account error, because the balance error stays gated on `accDb.isPresent`. A selected account with no amount still counts as zero balance. The credit picker is still checked only while visible. The commission path still skips the amount check. `vAmount.getAmount()` stays a function call here, because this `AmountView` still exposes it that way, even though the convert view elsewhere reads `amount` as a property.

The same update has to reach `ConvertValidator`, `PaymentFormValidationMechanism`, `DeferredOrderFragment` and `PaymentConfirmationFragment`. In the fragments, listeners move from `setOnAccountSelected { }` to assigning `onAccountSelected`, and `setError("")` becomes `error = ""`. Other users of these views probably exist and still need a look. Tests should pin down which error string lands on which view for an empty amount, an empty account and an insufficient balance. They should also confirm that a hidden view is never flagged.